Decoding config values with character entities drops all text before each entity: "a&amp;b" loses the leading "a". Separately, the sort helper duplicates some elements and loses others. Stored values should decode to their full text, and sorting should return a correctly ordered permutation of the input.

There are two entity-decoding loops, and both have the same gap. Each pass finds the next entity start at `pos` and its terminator at `delpos`, breaks when `delpos` is -1, then decodes the entity into `strbuffer`. But the literal text in `wkstr` from 0 up to `pos` is never appended, so everything between entities disappears. The fix is to append `wkstr.substring(0, pos)` right after the break check in both loops, before the numeric or named decode. I'd rather patch both than merge them now, so this stays small. The known quirks in the numeric path (decimal-only parsing, the char cast wrapping) stay as they are.

In the sort routine, the sift loop shifts `a[j]` into `a[k]` and moves `k` down. Then it ends with `a[0] = a[0]`, which does nothing. It looks like `a[0]` holds the value being sifted, so it never lands in the hole at `a[k]`. The result is a duplicate of a shifted element and the lost value. Writing `a[k] = a[0]` fixes that, though I still need to confirm `a[0]` really is the temp slot. Tests should decode strings with text before, between and after entities, and should check that the sort output holds exactly the input elements in order.